When content URIs are resolved for a list of images, a partial match returns only the URIs that were found and silently drops the rest. An empty input list also runs a query with an empty selection. Callers need one URI per input image, or an empty result for an empty list.

Right now the method builds a single OR selection of "[_data]=?" clauses, one argument per path in imageEntities, and queries for matching rows. It then falls back to getFileUris only when uris is completely empty. So if some paths match and others do not, the caller gets back a shorter list than it passed in, and the images with no match simply vanish. When imageEntities is empty, the loop leaves the selection string empty, and the query probably runs against everything or behaves in some undefined way.

I'll return uris early when imageEntities is empty, before any query is built. I'll also change the fallback test to uris.size() < imageEntities.size(), so any missing match sends the whole list through getFileUris. Patching in file URIs only for the paths that did not match would be another option. But the cursor results are not tied back to their input paths, and mixing content and file URIs in one list seems worse than a consistent fallback. One edge case needs a look: duplicate paths in the input probably match one row, which would trigger the fallback, and that is acceptable. Tests should cover an empty input (empty result, no query), a full match (content URIs), and a partial match (file URIs for every entry).